The MCU bridge class names its per-channel locks backwards. The lock guarding the outgoing (tx) queues is called readLocks, and the lock guarding the incoming (rx) queues is called writeLocks. The class comment has to explain this mismatch. Anyone adding code that touches a queue can easily take the wrong lock and cause a race. Separately, readSerial names its channel argument `port`, which hides the class's `port` field. I want lock names that plainly match the queue each one guards, and a channel argument named like the ones in the sibling methods. Behaviour must stay exactly the same.

The bridge keeps three channels, each with an rxQueues entry and a txQueues entry. Each queue has its own lock object. The class comment states the pairing explicitly: readLocks[i] guards txQueues[i] and writeLocks[i] guards rxQueues[i]. The code follows that pairing everywhere. The receive path in the frame handler synchronizes on writeLocks[index] before touching rxQueues[index]. The send loop synchronizes on readLocks[ch] around txQueues[ch]. readSerial takes writeLocks, the rx-clear method takes writeLocks, and the tx-clear method takes readLocks. The method that clears both queues after a successful response (res.data[0] == 0) does the same. The locking is correct, but the names invite mistakes. "Read" next to "tx" reads like a bug, and the comment exists only to warn about it.

The cause is simply the naming point of view. Someone probably named them from the MCU side, or from "who reads this queue", rather than from the data direction. The queue arrays already use rx and tx, so the clearest fix is to name the locks after the queue they guard: txLocks and rxLocks. I considered swapping the lock objects between the arrays and keeping the old names. That would make readLocks guard rxQueues, but "read/write" is still ambiguous for a bridge where the host writes into tx and the MCU writes into rx. Matching the rx/tx vocabulary removes the ambiguity. It also lets the comment state a plain pairing instead of a warning.

The rename has to be complete, or the locking actually breaks. Every former readLocks use becomes txLocks and every former writeLocks use becomes rxLocks. That covers the field declarations, the constructor initialisation, the frame receive path, the tx drain loop, the clear-both method, the write method's lockObj, readSerial, and the two single-queue clear methods. Each site must still pair the same lock with the same queue as before. Mistranslating even one, for example giving readSerial txLocks, would let the receive thread and a reader touch rxQueues under different monitors. That is why I check each site against its queue variable, not just search-and-replace blindly. The constructor keeps the order in which the two arrays are filled.

In readSerial the parameter is named `port`, which shadows the `private Serial port` field. Inside that method any reference to the serial port object would silently resolve to an int. Every other channel-indexed method already uses `channel`. Renaming it to `channel` removes the shadowing and makes the method consistent. Its range check still rejects values below 0 or at 3 and above, logs "serial id over: " with the value, and returns -1. Since Java callers bind positionally, the rename doesn't affect callers.

Edge cases are limited because semantics don't change. The lock arrays are private, so no outside code can reference the old names. I should still search the project for reflection or debug output naming them, but I expect none. The index computation in the receive path, (subCommand - 19 & 0xFF) >> 1, is untouched.

For a test, I'd pin down the lock/queue pairing rather than the names. One thread keeps pushing frames into a channel's rx queue while another calls readSerial and the rx-clear method. Concurrent writes and the tx-clear method should run on the tx side. Checking byte counts for consistency would catch any site that ended up on the wrong monitor. A simpler check is that readSerial with channel -1 or 3 returns -1.